The photo post screen no longer lines up with the code around it. When it builds the record for a new photo, it fills in fields the photo model does not have, such as typeId, photoPath, remark, uploadState and the per-network share flags. It also refers to handler classes under names that are not there, so it probably does not compile. It should save the photo's type, local file path, place, upload status and the Renren, Tencent, Sina and WeChat share choices into the fields the local photos table keeps. That way a queued upload keeps everything the user picked.

Right now PhotoPostActivity creates its upload handler as PhotoPostHandler. In the two dialog setups it reaches into the AlertDialog's private mHandler and puts a DialogHandlerWrapper there. When saving, it builds a RecordPhoto and sets typeId, photoPath, remark, renrenShare, tencentShare, sinaShare, shareFlag and uploadState. But RecordPhoto declares its local-only values, the ones PhotoDao keeps in the photos table, as type, localPath, place, photoStatus, syncRenren, syncTx, syncSina and syncWeixin. The activity is writing to names that do not exist. The dialog handler it needs now exists as DialogHandler, which runs a button's listener and ignores the dialog's own dismiss. That keeps the dialog open until the listener decides the input is valid. The upload handler is meant to be PhotoUploadHandler, which I still need to check.

I could add the old names to RecordPhoto as aliases. I won't, because PhotoDao reads the new fields. Aliases would give two places for the same value, and rows would quietly come back empty. So the activity should write straight to the model's real fields. typeIndex goes to type, uploadFile to localPath, the empty remark to place, and "0" to photoStatus. renrenChecked, tencentChecked and sinaChecked go to syncRenren, syncTx and syncSina, and shareFlag goes to syncWeixin.

There are a few edge cases. The sync fields are ints on the model, so the checked values and shareFlag have to be ints in the activity. That needs a look, along with whether shareFlag really means the WeChat choice. location is still set to "" next to place, and longitude on the model is a String, which the existing String.valueOf call already produces. DialogHandler takes an Activity it does not use, which is harmless. The reflection on mHandler still catches exceptions and only prints the stack trace. If that fails, the dialog falls back to closing on every click.

Besides this file, I need to look at every other place that still uses the old RecordPhoto field names or the old handler names, PhotoDao's column mapping most of all. A test should save a photo post and read the row back through PhotoDao. It should check that type, localPath, place and photoStatus "0" are there, and that each of the four share flags matches what the user picked. A second test should press a dialog's positive button with invalid input and confirm the dialog stays open.